Code that consumes the available-orders query cannot read its response data the way it reads the other order queries. Those queries expose their fields through accessor methods such as code(), success(), message(), reason(), orderId() and status(). This query's response types do not: the result wrapper, each order, its bid, the store, localized names, locations and product details. Mapping code therefore has to treat this query as a special case. These types should offer the same accessor-style reads as the others. The driver-orders filter variable should also be serialized by the app's shared request writer, still under its declared name.

Right now the response classes inside AvailableAlaanOrdersQuery store their data in fields set by constructors and offer no methods to read it back. The sibling queries, AlaanSummaryOrderQuery, StartToOrderQuery and AlaanOrderDetailsQuery, are gaining accessors such as code(), success(), message(), reason(), orderId() and status(). Mapping code that expects accessors cannot treat this query's models the same way. The variables marshaller writes the filter with DriverOrdersRequest.Marshaller, a writer scoped to this query.

The fix on the read side is plain accessors that return the stored field. The result wrapper gets code, success, message and reason. The order gets orderId, status, createdAt, distanceToStore, distanceToUser, bidAmount and deliverBefore. The bid gets bidAmount and expiresAt. The store gets logo, the localized name gets en and ar, both location types get coordinates, and the product gets desc and imageUrls. I am matching the method names used in the sibling queries so one mapper style works everywhere. I could make the fields public or write reflection-based mappers, but that would break from the pattern the other queries are adopting. I am only adding accessors for fields that callers read, so some fields, such as the product note and the store name, stay without one for now.

Each return type has to match the field's declaration exactly. Nullable fields keep boxed types: distanceToStore is Integer and bidAmount is Double. distanceToUser stays a primitive int and success a primitive boolean. Silently unboxing a nullable field would turn a missing value into a NullPointerException at the call site. The coordinates accessors return the stored List<Double> directly; the constructor already checks it is not null.

On the write side, I am swapping the filter serializer for app.order.request.DriverOrdersRequestWriter. The existing comment is the important constraint: the document binds the variable by the name "driverOrdersFilter", so that string must stay identical on both sides. I still need to check that this writer exists, takes the same driverOrdersFilter value, and writes the same input fields the old Marshaller wrote. Otherwise the server will reject the variables or silently ignore the filter. Any other query that uses DriverOrdersRequest should probably move to the same writer so serialization stays in one place.

A test should marshal the query's variables into a recording InputFieldWriter. It should assert that an object is written under exactly "driverOrdersFilter" with the filter's fields intact. A second test should build each response type with known values, including null for distanceToStore, bidAmount and reason, and check that every accessor returns what the constructor received. That catches a mismatched field or a wrong boxed or primitive type.